The test helper that stands in for a staff member repeats the same block twice: once for requesting an SMS code and once for logging in through the app's register call. Each copy builds its own subscriber, waits for an answer, and raises an assertion error if the server reports one. The duplication makes the helper harder to read and extend. Both calls should behave exactly as they do now, with the shared behaviour written down only once.

Today `requestCode` prints to a captured console and, inside a try/finally that restores `System.out`, calls `ApiImpl.instance().requestSms` with an anonymous `ProgressSubscriber<Object>`. That subscriber writes an empty string into a one-element array on `_onNext` and "code msg" on `_onError`. The code then waits with `await` until the slot is filled and throws an `AssertionError` if the text is not empty. `login` repeats the same shape with a `ProgressSubscriber<LoginExplicitData>` around `register(context, tel, code, null, null, …)`. The only differences are the type parameter and which API method receives the subscriber.

I'll pull the shared part into one private static generic helper. It takes the context and a `Consumer<ProgressSubscriber<T>>` that makes the app's call, builds the subscriber with `progress` false, waits, and fails on an error. I pass a lambda instead of adding overloads per API method, because the calls have different argument lists and the lambda keeps each caller to one line. Each lambda needs an explicit parameter type, `ProgressSubscriber<Object>` or `ProgressSubscriber<LoginExplicitData>`, so `T` can be inferred. `requestCode` must keep its console redirection and finally block around the new call. The error message should stay "code msg".